Every authenticated API call in LoginPresenter2 (SMS code request, code login, gift list fetch) still sends the old trailing parameter set: deviceId, clientVersion, token, appId. The backend now expects appId in the slot where deviceId went, followed by clientVersion, the token, and the platform identifier last. Login and gift loading should send the new set, matching the other presenters.

LoginPresenter2 makes three calls that each end with the shared tail deviceId, clientVersion, token, appId: sendVerifyCode with type 1, loginWithVcode, and fetchGiftList with type 1. The same tail shows up in BindPhonePresenter, BindCashOutPresenterImpl, HomePresenter and DiamondPresenter, and all of those are moving to appId, clientVersion, token, platform. I'm fixing this file in the same sweep so the login flow doesn't keep sending a device id where the server now wants the app id, plus a stale appId where it wants platform. The fields probably live on BasePresenterImpl, and platform needs to be available there. That's worth checking.

The parameters are positional Strings, so a half-updated interface still compiles and quietly sends the wrong values. The Retrofit declarations for getLiveService, getLoginApi and getGiftApi need their parameter names and query keys checked against the new order. The token argument stays per-call: accountToken for the first two calls, and the local token in the gift fetch. A test should capture the outgoing query for each of the three calls and assert that appId and platform sit in the right keys.